Two test classes, the SMS section-picker tests and the common attendance tests, each build the same "Class Nine" with no sections by hand on the test server. The fixture should be defined once and shared, so the two tests cannot drift apart.

Right now aClassWithoutSectionsCanBePicked in SMSActivityTest builds a JsonObject with class_id "9" and name "Class Nine" and adds it to server.table("classes"). aClassWithoutSectionsHasNoSectionToPick in CommonAttendanceActivityTest does the same thing word for word. If one copy changes, for example the id or the name, the other test quietly keeps checking a different fixture. CommonAttendanceActivityTest already holds shared static helpers such as goOffline, so I'll put a public static helper there that takes the BackendServer. Both tests will call it. I'll leave AppTest alone, so the base class doesn't grow a fixture that only two tests use.

SMSActivityTest then needs an import of CommonAttendanceActivityTest. CommonAttendanceActivityTest needs server.BackendServer for the parameter type. The tests should behave exactly as before: the section picker still waits until studentsList.size() == 3, and the attendance test still reaches its "No offline data found" dialog. Running both tests will check that the shared fixture builds the same row as the two inline copies did.